The screen-touch activity's banner ad code uses unclear names: classes in a `p2` package such as `g_2`, `e`, `e.a_2` and `f_2`, with one-letter methods like `a`, `b` and `c`. It is hard to tell what loads the ad, what pauses it and what sizes it, and the code is tied to names that are not the documented Mobile Ads API. The banner code should use the standard `AdView`, `AdRequest` and `AdSize` types and their named methods. Behaviour must not change: the same flag gate, full-width adaptive banner, and pause/resume handling.

Today, when `AppConfig.adsEnabled` equals "true" in any case, `onCreate` runs `MobileAds.a` with an `EmptyCallbackEleven`. It then builds a `p2.g_2` view, sets the ad unit id from `AppConfig.bannerAdUnitId` and adds the view to `ad_view_container`. Next it builds a `p2.e` request from a `p2.e.a_2`, gets an `f_2` size from `getAdSize()` and calls `adView.a(adRequest)`. `getAdSize()` divides the display width in pixels by density, truncates to an int and passes that to `f_2.a`. `onPause` calls `adView.b()` and `onResume` calls `adView.c()`, both guarded by a null check. From how they are used, these are probably the ad view, the request and its builder, the size, and load/pause/resume, but the names say none of that.

I want each of these replaced one-for-one with the documented Mobile Ads types. `MobileAds.a` becomes `MobileAds.initialize`, `g_2` becomes `AdView`, `e` and `e.a_2` become `AdRequest` and `AdRequest.Builder`, and `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The calls `a`, `b` and `c` become `loadAd`, `pause` and `resume`. I considered wrapping the ad setup in a shared helper, since several activities repeat it. A pure rename keeps this change easy to review and leaves the structure as it is, so I am keeping each activity's own code. I also keep building the request through the constructor that takes a builder, as the code does now. Whether that constructor is reachable in the SDK version in use still needs a look when it compiles.

The control flow has to stay exactly as it is. The flag check is still case-insensitive. `adView` stays null when ads are off, so the null guards in `onPause` and `onResume` remain. Pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`. The width math is untouched, so 1080 px at density 2.75 still gives 392 dp. `EmptyCallbackEleven` has to satisfy whatever listener type `MobileAds.initialize` expects, and that probably needs checking. The `p2.f_2` import goes, and the three SDK imports come in.

The same pattern exists in the sensor-info, device-info and display-info activities and likely in more. They should be converted in the same pass so no `p2` reference is left behind. A test should pin down two things. With the flag off, the activity creates, pauses and resumes without touching a null `adView`. With the flag on, an `AdView` is attached to the container with the configured unit id and an adaptive size built from the truncated dp width.